The writeTo methods in GameHallButtonConf and many sibling Jce structs copy each optional string field into a throwaway local (str, str2, … str7, or names like errMsg) before the null check. This makes the serialization harder to read and review. I want each field checked and written directly, with every tag and its null-skip behavior left exactly as it is.

In GameHallButtonConf.writeTo, each of the seven icon strings (sZoomInIcon, sZoomOutIcon, sMusicOnIcon, sMusicOffIcon, sRuleIcon, sCloseIcon, sDragIcon) is first copied into a numbered local, checked for null, and then written with its tag, 0 through 6 in order. The locals add nothing. They only put distance between the field name and the tag it is written under, and the numbered names make it easy to pair the wrong value with the wrong tag when reading. Going straight to this.field in both the check and the write removes that gap.

A local copy would matter if the field could change between the check and the write, for example under concurrent mutation. These structs are plain data holders written by one thread during serialization, so I'm treating the reread as equivalent, though that assumption is probably worth a quick look. The tag numbers, the order and the skip-on-null behavior all stay the same. So do the unconditional writes in siblings such as iCode in DelSessionRsp and isExist in PaymentCodeIsExistRsp.

The same cleanup goes across the related Rsp/Req structs so the pattern stays consistent. Some siblings still use locals for non-string fields like urlBase or userId, which I leave alone for now. A round-trip test should check two things: a fully populated struct encodes identically before and after, and a struct with some fields null omits exactly those tags.